The list view models (songs, albums, videos, media filter, followed artists and downloaded albums) now ask CategoryItem for the default letter chips under several names. They also read each chip's text as `name` as well as `title`. CategoryItem offers only createLetterItems and `title`, so those screens do not build. The chip model should answer to what they use and give the same chips and text either way.

Today CategoryItem keeps its chip text in a public `title` field, and getTitle returns it. The default chip list comes only from the static createLetterItems, and copyAll rebuilds each chip from `item.title` and `item.selected`. The view models now call defaults(), getDefaults(), getAll() and defaultItems(). Some compare or store `categoryItem.name` and some still use `.title`, at times in the same click handler. So I need both field names to hold identical text. I also need every entry point to return exactly what createLetterItems returns.

I could rewrite every caller back to one spelling, but more files change with this and I'd rather keep the model tolerant. Instead I add a public `name` set in the constructor beside `title`, and make the four statics delegate to createLetterItems. getTitle and copyAll read `name`. The risk is that both fields are public and mutable, so code writing to only one could make them drift. I'll keep that in mind. Tests should check that `name`, `title` and getTitle agree after construction, that each alias matches createLetterItems in titles and flags, and that copyAll returns new instances with equal text and selection.